The switch-city screen imports BaseListAdapter and CityModel from packages that no longer hold them, because shared adapter base classes and network models have moved to new packages. The screen should compile again against the reorganised layout, the same way its sibling screens do.

Right now this activity imports BaseListAdapter from com.cyderix.b2b.adapter and CityModel from com.cyderix.b2b.model. The project is being reorganised. Base adapters move under com.cyderix.b2b.base.adapter, and network-facing models move under com.cyderix.b2b.net.model. Other screens that use BaseListAdapter are being pointed at base.adapter. Some of them imported it from adapter.base and others from adapter directly, so the code had two locations for it. This file's stale imports will not resolve once the classes move.

I am only fixing the two imports. CityListAdapter, SwitchCityPresenter and SwitchCityView keep their current packages for now, since feature adapters are being moved one feature at a time. I could keep a forwarding class in the old package, but that would leave the two-location confusion in place. The real check is a clean compile of this activity. After that, I still need to grep for any other file that imports model.CityModel.